The "my topics" and "my collection" screens can be opened and then left with Back before their first page of topics has loaded. Nothing checks that this case closes cleanly. When the late answer arrives for a screen that is already gone, it should be dropped without a crash or error. This matters because users often back out quickly.

The existing tests in this class sign in as a guest, wait for the Plaza, tap iv_me, and then use the lists once their content has loaded. None of them covers a screen that is torn down while its first request is still in flight. For both MyTopic and MyCollection I want an instance created with the "fuid" extra set to Global.get().getUid(). I drive it through create, start, resume, pause, stop and destroy in one go, so the destroy lands before any reply. After that I pump the host loop for 3000 ms so the pending callbacks get delivered to the dead activity. The test passes if nothing throws.

I build the activities directly with Robolectric.buildActivity and the intent I need, instead of tapping through the UI. That gives me a destroy point I can pick, rather than racing the network. I loop over both classes with Arrays.asList because the scenario is the same for each. If either screen updates views or shows dialogs after it is destroyed, this test should expose it. It may need a fix in those screens, which still has to be checked.